The song-list controller is driven under different method names by each screen. One screen refreshes with `load` and pages with `loadMore`, another uses `loadSongsByTag`, `refreshSongsByTag` and `loadSongsFromPosition`, and the listener setters and callbacks are named differently too. Callers should use one consistent set of names so the screens stay in step and are easier to maintain.

In the singer songs fragment, a pull-to-refresh calls `songListController.load("refresh")`. Load-more calls `loadMore("more", size)` with the number of rows already held. The operation listener is attached through `setOperationListener`, and a failure arrives in `onLoadFailed`. The other fragments use yet more names for the same operations, so the controller ends up with parallel entry points that only differ in name. I am collapsing these into one `loadSongs(tag, position)` entry point. A refresh passes position 0, and load-more passes the current data size. The listener is attached with `setListener`, and the failure callback becomes `onLoadError`. That matches what the other fragments are being moved to.

The tag strings and offsets must stay exactly as they are. "refresh" will pass 0 and "more" passes `getData().size()` here, with no head row to subtract. The body of the failure handler does not change, so `completeLoadMore` still runs on every error. The controller classes and the other callers still need checking so that no old name survives. A test should check that refresh requests position 0 and that load-more requests from the current row count.